Commands coming from the main view model go through a separate, indexed collector class that only forwards each one to the activity. That extra indirection makes the command path harder to follow. The commands should go straight to the activity's event handling, still handled strictly one at a time.

Right now, in branch 7 of the dispatch inside ActivityFlowLauncher, mainViewModel.commands is collected with an ActivityCommandCollector built from the activity and the index 1. I am inferring that it just hands each command to the activity. Its import is the only one from app.collectors in this file. I plan to replace it with a plain lambda that calls activity.handleEvent(it). I am keeping collect and not moving to collectLatest, because the comment next to the branch depends on each handler finishing before the next value is taken. The DialogAndNavigationCollector branch and the STARTED lifecycle wrapping stay as they are.

I still need to check that handleEvent is reachable from this file and that it does the same work ActivityCommandCollector's emit did, including its suspend behaviour. I also need to find out whether anything else uses ActivityCommandCollector before I delete it. A test should emit two commands in quick succession and confirm both reach handleEvent, in order, with neither cancelled.